Mutable state across the codebase is created through a project-specific StateFactory wrapper whose entry points have drifted (createMutableState, create, newState, mutableStateOf). LazySizeState and the other state holders should use Compose's standard state creation directly, so the code stays consistent and easier to read.

Today LazySizeState builds its visibleState, initially false, and its lazily cached size state through StateFactory.createMutableState. The size state gets its value from sizeProvider, or PackedSize.ZERO when no provider is set. It is stored in sizeState, and then the provider is cleared. Other holders reach the same factory under different names: create, newState and a mutableStateOf member. That indirection adds nothing I can see, and the inconsistent naming makes the code harder to follow. I'll replace each call with androidx.compose.runtime.mutableStateOf and add that import. I'm not keeping a single wrapper name because the standard function already gives one name everywhere.

The initial values and the caching logic stay exactly as they are. The one thing to check is that mutableStateOf returns a type compatible with the declared types. Here sizeState is typed MutableState<PackedSize>, and elsewhere the declared types include MutableState2, ThemeValue and ObservableState, so each one needs a look. Once no callers are left, StateFactory can probably go. A test should pin down that the first size read uses the provider or ZERO, that later reads reuse the cached state, and that visibleState starts false.